When querying the install referrer fails with a RemoteException, or when the referrer service disconnects, the referrer client connection is left open. Each of these paths should release the client before giving up or reconnecting, so that connections do not pile up or leak.

ReferrerStateListener calls client.getInstallReferrer() inside a try block. On RemoteException it prints the stack trace and returns, leaving the client connected; the existing comment even says so. onInstallReferrerServiceDisconnected just calls manager.fetchReferrer(context), which probably creates a new client while the old one is never ended. A failed query or a disconnect can therefore leave a stale client behind each time.

ReferrerManager already exposes endClient, probably the same helper the success path uses, so I call ReferrerManager.endClient(client) in both spots rather than calling endConnection directly. That keeps the teardown logic in one place. In the disconnect handler I end the old client first and then reconnect, so at most one client is live. I still need to confirm that endClient tolerates a client that is already disconnected. A test should throw from getInstallReferrer and check that the client is ended, and should trigger a disconnect and check that the old client is ended before fetchReferrer runs again.